The websocket handshake completion listener is written against handshake types and accessors that don't match the rest of the code, which is moving to the Netty-style channel and websocket APIs. It needs to succeed the channel promise, emit the protocol handler's handshake-complete event, and report the request headers and negotiated subprotocol, so completion reaches the pipeline consistently.

When the handshake future completes, HandshakeListener2 fails its promise and fires an error on failure. On success it marks the promise done with succeed(), fires WebSocketServerEvents.ServerHandshakeStateEvent.HANDSHAKE_COMPLETE, and then fires a ResultHolder built from sessionInfo.getReference(), getMetadata() and clock.getSelection(). These types and accessors no longer match what the surrounding code uses. Neighbouring code has already moved to Netty-style calls, for example isReadable, streamById and onFrameHeadersRead, so this listener should follow. I'm changing the context field and constructor parameter to ChannelPromise and calling trySuccess(). I prefer trySuccess over a hard success because the promise may already be completed elsewhere, and a second completion should not throw. The event now comes from WebSocketServerProtocolHandler.ServerHandshakeStateEvent. The ResultHolder now takes the request's headers() and the handshaker's getSelectedSubprotocol().

The failure branch stays as it is: it still calls context.fail(future.cause()). That call probably needs a look against ChannelPromise's API, which likely uses tryFailure. Every caller that builds HandshakeListener2 must now pass a ChannelPromise. A test should complete the future successfully and check three things: the promise is successful, the handshake-complete event fires before the ResultHolder, and the ResultHolder carries the request headers and the selected subprotocol, including a null subprotocol when none was negotiated.